Across the Robolectric UI tests, every screen opened by a tap is built with the same long expression: Robolectric.buildActivity(X.class, started(X.class)).setup().get(). It appears in many test classes and is easy to get subtly wrong. Tests should be able to open a screen, from the intent the previous screen fired, in one short call to Ui.open(X.class).

Today each test takes the intent that the previous tap fired, using Ui.started on the expected class. It passes that intent to Robolectric.buildActivity, runs setup, and keeps the activity. In UserFriendActivityTest this happens twice: once in the helper that opens the friend list from the bottom bar and "numbers" item, and once when the user card is opened through ActivityNavigator.openUserDetail. The same chain appears in the user detail, gift, task centre, user centre and sociaty tests. I want one helper in the Ui test class, open(Class), which probably wraps exactly this chain. Every test then reads as "tap, then open the screen that tap launched."

Call sites still doing other things keep their imports. UserDetailActivityTest still calls started(PrivateChatActivity.class) directly. Here, once both uses go, the static import of started becomes unused and should be dropped, while row and until stay. The existing assertions, such as the "加关注" button text, should pass unchanged. The helper should behave like the old chain, including failing when the expected activity was not started.